When a version 4.3 invoice line has no CodigoComercial, the parser falls back to the line's Codigo and reports it as a commercial code. In 4.3 that field is just the plain CABYS text, so these lines get bogus codes. They should have an empty code list.

Right now the loop over line details picks where to read codes from by one test: whether the line map contains "CodigoComercial". If it does, codes come from _getelements(_ln, "CodigoComercial"). If not, they come from "Codigo". That fallback suits older formats, where Codigo holds the Tipo/Codigo pairs. In 4.3, though, the codes live only in CodigoComercial and Codigo is plain text. A 4.3 line without commercial codes therefore has its CABYS text read as a code list. I could inspect the shape of Codigo, text versus nested map, but _version is already at hand and states the rule directly. So I'll also take the CodigoComercial branch when _version equals "4.3", and add a short comment giving the reason.

This depends on _getelements returning an empty list for a missing key, which I should confirm. A test should strip the CodigoComercial block from the fixture invoice, probably a 4.3 one. It should assert that the line is still named "Casado" and that Codigos has size 0. Pre-4.3 lines must keep reading Codigo unchanged.